WVZInhalt gets several things wrong once a content is copied or read again.

- After a content has been read from an attribute group a second time, getPid can still name the earlier content.
- A copy made with getCopy loses a pid that was set without an AnzeigenInhalt.
- Reading new data into the original silently changes the dynamic alternating text of every copy made from it.
- When both contents are negated, the content comparison inverts its result, so two equal negated contents count as different.

Copies should be independent, pids should always match the current content, and comparisons of negated contents should be correct.

Today auswerteAttributgruppe assigns m_anzeigenInhalt directly rather than through setAnzeigenInhalt, so a pid stored earlier survives. getPid then reports the old content. The simplest fix is to drop pid at the start of the evaluation. Then getPid names the content just read, probably by falling back to the AnzeigenInhalt; that fallback is worth a look. I prefer this to routing through setAnzeigenInhalt, because I don't want to depend on what that setter does with pid beyond what I need here.

getCopy builds the copy from the empty constructor and calls setAnzeigenInhalt, so its pid comes only from the AnzeigenInhalt. A pid set without one is lost. I'll call setPid(getPid()) after setAnzeigenInhalt so that either kind of pid carries over. The cached Bildinhalt stays out of the copy. The copy also shares the same DynamischerWechselText object. I could deep-copy it in getCopy, but it is simpler to have auswerteAttributgruppe create a fresh DynamischerWechselText before evaluating the item. The original then replaces its object instead of mutating the shared one, and copies keep their state. That only holds as long as nothing else mutates the shared object in place, which still needs checking. I'll update the comment in getCopy to say so.

In the comparison, both negation branches set passendesErgebnisNegieren to true. With two negated contents, each is mapped to its counterpart through Tools.bestimmeWvzInhaltZuNegiertemWvzInhalt and the result is still inverted. That is wrong: two negated sides should compare their counterparts as they are. Toggling the flag on the second side gives the exclusive-or behaviour. A mapping that yields null still gives false, and that stays as it is. The comparison is probably isInhaltlichGleich. Callers elsewhere, such as the neighbour check in Verschieben, rely on it, so its behaviour there should be looked at too.

Tests should pin down the following:
- One negated side inverts the result.
- Two negated sides do not invert it.
- A copy keeps a pid that was set without an AnzeigenInhalt.
- After a second auswerteAttributgruppe, getPid reflects the new content.
- Evaluating the original again leaves an earlier copy's DynamischerWechselText unchanged.